When an editor screen saves and then opens the item it just saved, it asks the host to pop up to its own route. The host keeps that route on the stack, so the editor stays behind the new screen and Back returns to a stale form. For these navigation commands, the named route itself should leave the back stack as well.

In NavHolder.execute, every command kind except NavigateBackCommand goes through the private navigate(destination, clearBackStack, popUpTo). When clearBackStack is false and popUpTo is set, it calls popUpTo(popUpTo) with no options. That pops only the screens above that route and keeps the route itself. That behaviour is right for the other command kinds (vs.NavCommand, the two UiEvent types, and probably others). It is wrong for NavigateCommand, which editors such as the new class and indicator edit pages probably use to leave themselves and open what they saved. I don't want to flip every caller to inclusive, because that would change back-stack behaviour for flows that rely on keeping the popUpTo route.

So I'll add a popUpToInclusive parameter that defaults to false and pass it into the popUpTo builder as inclusive. Only the NavigateCommand branch passes true. The clearBackStack path already pops the graph inclusively and takes precedence, so it is unaffected. A null popUpTo still adds no pop. The KDoc on NavigateCommand needs to say "up to and including". A test should check that a NavigateCommand whose popUpTo names the current route leaves that route off the stack, and that a vs.NavCommand with the same popUpTo keeps it.